This class no longer builds against the rest of the client. Shared types and fields were renamed across the project: actors, the client's loaded-region field, the npc table, the script state's frames and the frame's definitions field. This class still uses the old names, and so does its static font renderer. Its animation-targeting code, the interface op and the scroll op need to refer to the current names. Behaviour must stay exactly the same: target decoding, map-bounds checks, height lookup and queueing. Until then the project does not compile, and script ops and targeted animations cannot run.

The animation loop in this class decodes targetId. A positive value is a 1-based index. When the client state is 3, that index points into PathSlots.scenePaths, and otherwise into the npc table. A negative value encodes player -(targetId)-1. For each target, the loop reads the position and checks x and z against zero and against width or height tiles times 512. If the target is inside, it sets the destination with a sampled tile height minus heightOffset. In every case it then advances the animation and queues it on the region cache. The static ops pick the alt frame or the base frame from ScriptState, forward to CacheSyncUtil.syncInterface, or pop an int into a field of ObjectDefinitions.

The problem is only naming. The sibling files already use client.region, where this class uses client.pipeline. They use state.useAltFrame, state.altFrame, state.frame and frame.definitions, where this class still has state.baseFrame and frame.definition. Their actor type is PathingEntity, where this class uses Actor. The Region javadoc now says client.region is what a background load swaps in. So this class refers to fields and types that no longer exist under those names, and the build fails here.

I'll rename in place and not add adapters or deprecated aliases on client or ScriptState. Aliases would keep two names for the same state, and the other callers have already moved to the new ones. So the static fontRenderer becomes AbstractFontRenderer and Actor becomes PathingEntity. Both client.pipeline uses, getWidthTiles/getHeightTiles and getCache, go to client.region. client.npcList becomes client.npcTable, and HeightSampler.sampleHeight becomes KeyHelper.getTileHeight. The mode check reads client.loadingState instead of client.cameraMode. In the scroll op, scrollOffset becomes contourOffset. Before relying on these, I still need to confirm that the renamed methods keep the same parameter lists: the trailing dummy int or byte arguments, and getCache taking a byte.

Two renames look odd beside their context. The comment above the branch still says "camera mode 3", but the field is now loadingState. I'll keep the check at 3 with the same multiplier, and the comment's wording needs a look. The scroll op now writes to contourOffset. I'm trusting that this is the current name of the field the op always set, and I should check the field's other readers to make sure it is the same slot and not a different one. In both cases the constants, multipliers, byte tags (6, -124, -81, 70, 44) and stack-pointer arithmetic stay exactly as they are, so no behaviour shifts.

Edge cases to keep intact. The scene-path branch samples height with actor.plane, but the npc and player branches use animation.plane. That asymmetry carries over unchanged. Out-of-bounds positions keep the previous destination, yet advance and queue still run. A missing npc node or a null player also skips only the destination update. The strict less-than on width*512 and height*512, and the zero lower bounds, stay unchanged.

The main check is compilation. Past that, a test should pin down targetId decoding: a positive id selects scenePaths[id-1] in state 3 and npcTable entry id-1 otherwise, and -1 maps to player 0. It should also cover the bounds: a position at exactly width*512 or height*512 leaves the destination untouched while the animation is still advanced and queued. For the ops, a test should confirm that useAltFrame selects altFrame over frame, and that the scroll op pops one int into contourOffset and marks the widget visible.